Alarm notifications scheduled with a long delay fire at the wrong time. The delay in seconds is converted to milliseconds in int arithmetic, so any delay above 2,147,483 seconds overflows and the alarm lands at a nonsense time. Long delays should schedule correctly. Separately, the alarm manager still depends on the Marmalade loader slave base class, and it should sit on the project's own activity slave base instead.

Right now the add path takes intDelaySeconds, multiplies it by 1000 as an int, and adds the product to Calendar.getTimeInMillis(). The comment already admits that delays above 2,147,483 seconds overflow. Past that point the product wraps, often to a negative number, and the alarm is set in the past or far from the intended moment. The simplest correct fix is to cast intDelaySeconds to long before the multiply, so the arithmetic happens in long and matches the long millisecond clock. Changing the parameter type instead would ripple into the native bridge signature, so I leave the int input alone. I also rewrite the comment so it states that the value is widened. A test should schedule a delay just past 2,147,483 seconds and check that the computed time lands that far in the future, not wrapped.

The same edit moves AlarmNotificationManager from LoaderActivitySlave to kobo.device.AppActivitySlave, to match the new Google Play services slave. I still need to check that mContext and any lifecycle overrides here line up with what AppActivitySlave provides. I also need to check how the manager gets registered now.